Our insurance claim test stops at the first refusal. It checks that a claim with no ban screenshot is turned away with "请上传至少一张封号提示截图", but nothing covers a claim that actually gets filed. That is the path users care about: upload the screenshot, enter the bank account and bank location, agree to the terms and submit. Afterwards the order should show the claim under way, and the claim detail should show the reason and the same picture that was uploaded. The test should cover this whole flow, so a break anywhere along it is caught.

Today `aClaimNeedsTheBanScreenshot` opens order D2024T001 and waits for the "申请理赔" button. It reaches the apply screen, presses "下一步" with no picture, and asserts the toast and that the button still reads "下一步". Nothing after the refusal is exercised. The upload, the second step with the bank details, the submission and how a filed claim is shown all go untested. I will extend this test and rename it to `aClaimNeedsTheBanScreenshotAndOnceFiledShowsInItsDetail`.

Picking a picture is the first obstacle, and other screens will need it too, so I'll write it as a static helper, `pickPicture`. It takes a host activity and a name. It grants the storage permissions on the Robolectric application and waits for the picker fragment tagged "pics" to have a view. It taps row 1 ("从相册选择") and checks that the next activity started for result is an `ACTION_GET_CONTENT` intent. It then writes a small file into the cache dir and feeds it back with `receiveResult` as `RESULT_OK` with a file Uri. It returns the bytes so the test can compare them later. Going through the real picker dialog is better than calling the screen's result handler directly, because the permission and intent wiring get covered as well.

Much of the flow is asynchronous, so the waits must be tolerant. The upload runs when the picture is picked, and "下一步" only advances once it is done. So inside `waitFor` I keep clicking `bottom` while `ll_speed1` is visible, until it goes GONE. The bank place uses the existing picker confirm. The area dialog (`CityDialog`) only opens after provinces load, so I click `txt_QCellCore` again until a `CityDialog` with a live dialog exists. Cities then replace provinces in the same nested list, so I retry clicking the first inner row, pausing between tries and swallowing failures while rows are missing, until `txt_QCellCore` contains "市". Then I tick `ll_check`, submit, and wait for `bottom` to be GONE. After that `txt_reason` should read "代练期间账号被封".

Checking the result takes a fresh `MyTrusteeshipaOrderDetails` for the same SerialNo. It should show "查看理赔详情" with `txt_insurance_state` at "理赔申请中". Clicking through to `InsuranceDeatilsAc` should show "申请理赔中" and the same reason. For the screenshot, asserting on the URL alone would prove little. I want the bytes that reached storage to equal the bytes that were picked. So a second helper, `shown`, waits for `ImageLoader` to have a loading URI for the ImageView. It asserts the URI starts with `Constants.OSS_ENDPOINT` plus "/". In memory-cache form that URI carries a `_<size>` suffix, so the helper cuts the key from "/Progress/" up to the last underscore and asks the stub server for the stored object.

That means the stub server probably needs more. It has to accept the OSS upload and keep the object under its key, exposing it through something like `object(key)`. It also has to record the filed claim so that the order and detail endpoints report it as under way with its reason and picture. I still need to check how the stub handles OSS paths and claim state, and add both where missing.

The test should pin down four things. The screenshot is required. A picked screenshot is uploaded and unlocks the next step. A complete submission ends the form with the chosen reason. The filed claim shows up in both the order and the claim detail, with the exact uploaded bytes behind the detail's first image.